Snippet renderers such as the V2 image-text type 17 renderer extend SnippetRenderer without a type argument, and their createViewHolder returns a plain RecyclerView.ViewHolder. As a result, the link between a renderer's data class and its view holder is lost. The data type should flow through to the holder so mismatches are caught at compile time instead of by casts at bind time.

Today ImageTextViewRendererV2Type17 passes V2ImageTextSnippetDataType17::class.java to a raw SnippetRenderer and declares createViewHolder as returning RecyclerView.ViewHolder. The body already builds a DataViewHolder(view, view) around a ZV2ImageTextSnippetType17, so the precise type exists but is thrown away by the signature. Anything downstream that binds data has to trust that the holder matches the class token. I'm making SnippetRenderer generic over its data type, parameterising this renderer with V2ImageTextSnippetDataType17, and narrowing the override's return to DataViewHolder<V2ImageTextSnippetDataType17>. The body stays the same, including the applyWidthRatio call with columnSpan.

I could keep the class token as the only source of truth, but a type parameter lets the compiler check that the token, the holder and the view agree. Once the base class is generic, every subclass must be updated together. That includes type 11, 19, 16, 15, 13, 38, 40, 6, 9 and the ticket renderers, plus others still to be checked. The RecyclerView import may become unused. A compile-level test should confirm the holder's declared type matches the data class.